The push message service leaks WebSocket connections. When the service is destroyed, or when a new account logs in, the old client is forgotten but never closed. Its close callback then asks the service to reconnect, so stale connections keep coming back. Repeated starts also register the message broadcast receiver more than once. Connect failures are swallowed without a trace. The service should keep at most one live connection, stop reconnecting after it is torn down, and log connect errors.

Today onDestroy removes the pending noop and open handler messages and unregisters the receiver, but it never touches webSocketClient, so that socket stays open. In the new-account branch of onStartCommand, the field is nulled without closing the client. The client's onClose removes noop message 0 and sends open message 1 with no other check, so any close restarts the connect cycle. I also see that each pass through the checked-to-call-server branch builds and registers a fresh MessageBroadcastReceiver. Only the last one is kept in the field, and only that one gets unregistered later. The catch around client.connect() is empty, which hides failures.

My fix is to take a local reference to the client, clear webSocketClient first, and only then call close(). In the subscription client's onClose, I return early when messageService.webSocketClient is no longer this instance. The order matters. If I closed before clearing the field, onClose could still see itself as the current client and queue a reconnect. I prefer this identity check over a separate "shutting down" flag because it also covers the account-switch case, where the service lives on but the old client is stale. The receiver is registered only when messageReceiver is null. Whether it needs nulling after unregister on destroy still needs a look. Tests should pin down that closing after destroy or an account switch sends no open message, that a close of the current client still does, and that repeated starts register the receiver once.